ZenData has several bugs. Namespace lookups for "user" also pick up keys like "username", and return a mangled key. The store cannot grow past roughly a hundred entries. parse rejects any Map that is not a HashMap, such as a TreeMap. Converting a string to char returns the String rather than a char. Callers get wrong data or failures, and each case needs a regression test.

Today getByNamespace and getMapByNamespace accept any key where indexOf(key) == 0 and then cut off key.length() + 1 characters. So with "user", the key "username" is included as "ame". The fix is to match on key plus the separator, so only true children count. In grow, once size + DEFAULT_CAPACITY goes over MAX_ARRAY_SIZE (100, per the comment), it simply returns. That leaves the arrays full. I would rather double the size than raise the limit, so growth never stops. parse casts the input to HashMap, which fails for a TreeMap. Casting to Map is enough because only keySet and get are used. In ZenPrimitives, the char and Character branch assigns valStr. It should take the first character and leave String as it is.

The test should pin each case. Build "user" next to "username" and "user.age", and expect only "age" from getByNamespace. Expect the map form to be exactly {"age":"7"}. Put 120 entries, which is past the old limit, and read back the last one. Parse a TreeMap. Convert "x" to char.class through ClassWrap.toJavaObject, which probably goes through ZenPrimitives, and expect 'x'.